The core dependency module still registers a sound player, alongside the locale, theme, preference and database singletons. Sound playback does not belong in core setup. The core module should provide only those shared singletons, and its description should stop mentioning sound.

Right now coreModule declares singletons for LocalePreferences, PreferenceStore, ThemeController and DatabaseProvider. It also binds SoundPlayer through createSoundPlayer(), which means it imports two platform sound symbols, and its KDoc ends with "the SoundPlayer". I want the module to contain only the locale, theme, preference and database pieces. So I'm deleting the SoundPlayer binding, both imports and the mention in the doc comment, and leaving the other singletons exactly as they are.

No other code file changes with this, so I still need to confirm that nothing resolves SoundPlayer from the graph once this binding is gone. That means searching for get<SoundPlayer>(), for inject calls, and for constructors that take it. Koin fails at resolution time, not at compile time, so a leftover consumer would only break when it runs. A graph check such as Koin's verify or checkModules over the assembled modules should pin down that everything still resolves without this binding.